After File > New in the Spin Simulator, the chart does not open on the usual proton window, 12 to −2.8 ppm, which is also the default initial zoom. A blank new simulation should show that window straight away. A spin definition added at 5.0 ppm should then be drawn there at the height of one proton, and zooming to it should show it whole. The Customizer's File > New should behave the same way. People expect a fresh document to open on the familiar proton range, not on some arbitrary span they have to zoom out of first.

Today `Spectrum2.forFrequency` sets the frequency, the default point count and `withoutDataSet`, and nothing else. The ppm span of a new simulation's spectrum is therefore whatever default spectral width and calibration peak a plain spectrum carries. Only `forRange` places the points over a chosen ppm range. There is a second problem: when the value range of a blank spectrum is flat, `PlotBounds` treats it like an empty union and collapses both ranges to zero. So even a correctly spread spectrum probably would not produce a proton-window view until something non-zero is drawn.

I want one default window, built from `SimulatorPreferences.DEFAULT_INITIAL_ZOOM_RIGHT` and `DEFAULT_INITIAL_ZOOM_LEFT`, applied inside `forFrequency`. That serves both modules, since the Spin Simulator and the Customizer share those defaults. I pull the range-spreading body of `forRange` into a private `cover` method that both factory methods call. `forRange` then simply covers its own range after the default one. Patching each module's New action would duplicate the calibration arithmetic and let the two modules drift apart. `cover` keeps the rule that a zero-length range leaves the spectral width alone, so the width stays positive. Because the window is now wider than the old default span, I double `DEFAULT_POINTS` to 131072 so lines keep their resolution. In `PlotBounds` I collapse only when the index range is a single point. A flat value range keeps its index range, and the padding gives it a height.

The test goes in this simulator tools class. It builds a `Simulator` on the FX thread, shows the frame, and runs `SimulationSampleAction.createDefault` through the lifecycle registry. It then converts the graph canvas's visible bounds from points to ppm and checks that the minimum X is 12.0 and the maximum X is −2.8, each within 0.01. Next it adds a definition at 5.0 ppm with `AddSpinDefinitionCommand`. New hides the spin navigator, so the test turns it back on with `ToggleSecondOptionAction`, then waits briefly so the navigator picks up the definition. It reuses `zoomToNextShowsWhole` with 5.0. Finally it asserts that the spectrum's maximum is 1.0 within 0.02, one proton's height, which would catch a resampling or point-count mistake that scales the lines.

The Customizer side needs its own test for its File > New. There the cached range can be wider than the window, so that test should assert only that the spectrum starts at 12 ppm or above and ends at −2.8 ppm. It should also check that a peak added at 2.5 ppm lands at 2.5 ppm.